The charging-repair repository no longer builds cleanly against the shared network layer, and it carries Kotlin metadata annotations that mean nothing in plain Java. Both repair calls, fetching a page of the user's repair records and submitting a rating and comment for a repair, declare their request with the wrapped response as the type argument. The request type probably expects only the payload type and does the wrapping itself. The repository should compile, send the same bodies to the same endpoints, and hand the same unwrapped results to the presenter, matching how the coupon repository is being updated.

Today, RepairRepository builds each call as a ChargeRequest whose type argument is BaseChargeResponse<RepairRootBean> or BaseChargeResponse<RepairCommentBean>. It sets a RepairListRequest or RepairCommentRequest body and executes with RepairListCallback or RepairCommentCallback. In CouponRepository, the type argument becomes the bare bean, while the HttpCallback stays typed on BaseChargeResponse<bean>. So ChargeRequest<T> probably wraps T in BaseChargeResponse itself. The current repair declarations would then ask for a doubly wrapped response, which clashes with the callbacks and probably with the parser too. The fix is to pass RepairRootBean and RepairCommentBean directly. I leave the callbacks alone, on the assumption that they already expect BaseChargeResponse of the bean. That assumption still needs a check against RepairListCallback and RepairCommentCallback.

The class, RepositoryInitializer and Companion also carry a bare @Metadata with no arguments, plus the kotlin.Metadata import. These annotations describe nothing, so I remove them and the import rather than try to fill them in. The same cleanup applies in the presenter and the image dialog. The lazy instance wiring stays as it is: the Lambda/Function0 initializer and the KProperty delegate array.

Behaviour that must stay the same: pageNum and pageSize travel unchanged in the list body. checkParameterIsNotNull still rejects a null uuid. level and comment may be null and are passed through as given. The endpoint paths stay unchanged. Other callers of ChargeRequest in the project probably need the same type-argument change, and I still need to look at those. A test should pin down three things. A successful list response must reach the presenter callback as a RepairRootBean with its rows, not as a nested wrapper. A comment response must arrive as a RepairCommentBean. A null uuid must still fail before any request goes out.